The image-list conversion in TemplateEditorLaunchAdapterKt copies imagePaths into a redundant local Iterable alias before sizing and iterating it. This makes the loop harder to read. Tidy it so imagePaths is used directly, with no change in behaviour.

Right now the method assigns imagePaths to a local named iterable. It uses that alias to size the ArrayList via CollectionsKt.collectionSizeOrDefault with a default of 10, and to get the iterator that feeds toImageSource. The alias adds nothing: it is the same reference, and nothing else in this method appears to read it. I'll pass imagePaths straight to collectionSizeOrDefault and call imagePaths.iterator() directly. I'm not restructuring the loop into something else, because the existing contract matters. The comment says images keep the order of imagePaths and one bad path aborts the whole request, and a plain iterator loop keeps both properties plainly.

No other file depends on a local variable, so nothing else needs to change. Behaviour is the same, including the default capacity of 10 when the size is unknown. A test should check that the output order matches the input paths and that an invalid path still fails the whole conversion.